In YouzanChromeClient's onJsPrompt handling, the bridge-message branch stores the check result and the default response in single-use local variables. This makes a small method noisier than it needs to be. The goal is to tidy it without changing behaviour: bridge prompts still get the same 200 confirmation, and other prompts still go to the default handling.

Right now onJsPrompt calls dealJsPromptMessage(message) and stores the result in isDeal. It then checks it, builds a final String cmd holding the default 200 JSON response, and passes cmd to result.confirm before returning true. Otherwise it falls through to super.onJsPrompt. Both locals are read exactly once. They add no meaning that the block comment above the confirm call doesn't already give, so I'll inline them. The call moves straight into the if condition, and the JSON literal goes straight into result.confirm.

I'm keeping the literal text exactly as it is, spaces and escaping included, because the page's bridge code probably parses it. I'm also keeping the comment, since it explains why 200 is the default. I considered pulling the string into a named constant, but it's used in one place only, and the comment already names it, so inlining is simpler. Behaviour doesn't change. A test should check two things: a bridge message is confirmed with that exact string and returns true, and a non-bridge message is delegated to super.